On the programme detail page, once the audio player has been stopped from elsewhere (for example by backing out of the station page), tapping the programme's play button does nothing. The same programme should start playing again from that button. Playback has also had little automated coverage. I want tests for the play list (the playing entry marked, switching programmes), for the play control (pause, resume and the time display), and for the playback service's foreground notification and the path its tap leads back to the programme. That way regressions like this one show up.

The play control's click handler in ZjProgramPlayControl has three branches. If the player is playing, it pauses. Else if the current item is already the player's item (isCurInPlayer), it calls player.start(). Otherwise it hands the item over with setCurPlayItem. The middle branch assumes the only non-playing state for the current item is "paused". After ZjRadioPlayManager.stop(), though, the manager probably still holds the same play item, so isCurInPlayer is true. But the stream has been let go, so start() has nothing to resume and isPlayIng stays false. The button looks dead.

I'll keep the fix inside that branch. After player.start(), if the player still isn't playing, I call player.startNewAudio(curPlayItem, 0) to reopen the stream from the beginning. Two other options exist. I could make stop() clear the play item so the third branch takes over, or give the manager an explicit stopped state. Both change behaviour for every other caller of the singleton, and I don't want to audit those for this bug. Checking isPlayIng right after start() only affects this one button. Restarting from 0 is acceptable, because a stopped stream has no position worth keeping.

There is an edge case in that check. It relies on start() setting the playing flag synchronously when it really resumes a paused stream. If it does so asynchronously, a plain resume would fall through and restart from zero. That still needs a look in ZjRadioPlayManager. The test guards it by asserting that after pause and resume the current position is not below the paused position. The normal pause/resume path must keep behaving as before.

On the test side, ZjRadioPlayManager is a singleton, so state leaks between tests. A @Before that sets the play item to null gives each test a clean player. The play list test opens the dialog from iv_play_list. It checks the header "播放列表" and checks that the playing row's title is 0xffe52f17 while the other is 0xff333333, with the second reading "早间新闻（回听）". Tapping the current entry should keep the very same play item, which is why I use assertSame. Tapping the other entry should switch to 1002 and move the highlight. Closing with iv_close should dismiss the dialog.

The play control test opens 1002 and waits for the button to read "暂停". It advances the looper five seconds and expects a total of "01:00". Then it pauses and expects "播放", a position of at least 4000 ms, and a current time formatted from that position. It resumes with the position check above. Finally it calls stop() and taps play, which is the regression itself: playback must resume and the playing item must still be 1002.

The service test pins down the notification contract. Playing must start ZjPlayAudioService. Running it under a ServiceController, the foreground notification should use channel "znj_channel_025" and show "早间新闻" as its text. Its content intent should target MainActivity with action "action.play.audio". Pausing should leave the foreground. Building MainActivity from that tap intent should open ZjProgramDetailActivity with bcId 101 and bcPlayListId 1001. The test destroys the controller at the end so the service doesn't outlive it.